The GPS log transfer code is hard to follow because names say the wrong thing. The call that fetches the log division unit from the camera is named as if it reports unused GPS storage, though it actually requests the division-unit endpoint. In the division-unit parser the tag and index variables are named after "unused" and "title". The confirmation dialog's count argument is called "slot", even though it holds a number of pictures. Everything should be named for what it holds, with no change in behaviour, so readers and future maintainers aren't misled.

`requestDivUnit` calls `transport.getGpsUnusedSize`. On the camera helper side, that method builds a URL to `/get_gpsdivunit.cgi`, so the name and the work don't match. The response handler reads the text between `<divunit>` and `</divunit>` and parses it into `divUnit`. But the tag strings and indices are called `tagUnusedStart`, `tagUnusedEnd`, `titleStartIndex` and `titleEndIndex`, which look copied from other parsing code. `showConfirmDialog(int slot, ...)` formats its argument into a message that, per its own comment, reports a count of tagged pictures. None of this is a functional bug. The names just mislead.

I'll rename the helper method to `getGpsDivUnit` in the helper class and update this caller. Every other call site of the old name has to move too, which I still need to check across the project, since a missed one fails to compile. I considered adding a new method and keeping the old one as an alias, but that leaves the misleading name in place for no benefit. The debug log inside the helper still says "getUnusedSize". I'll probably leave it for now; it's worth fixing separately. Inside the parser I'll use `tagDivUnitStart`/`tagDivUnitEnd` and `divUnitStartIndex`/`divUnitEndIndex`. The dialog parameter becomes `transferredCount`. That's a parameter name only, so callers don't change.

The parsing logic stays exactly the same: both tags must be found (index `>= 0`) before the substring is taken and `Integer.parseInt` runs. A test should pin that down. A response containing `<divunit>N</divunit>` sets `divUnit` to N. The helper method still hits the same endpoint. The dialog message still shows the count passed in.